The indexer `get` on `ImageServerUrl` names its parameter `nationCd`, even though it receives an image-server URL key such as "dpurl" or "upload", not a nation code. That misleads readers and callers using named arguments. The parameter name should describe what it actually is.

`ImageServerUrl.get` is an operator indexer. It compares its argument case-insensitively against "dpurl", "sdpurl", "dpurlHttps", "vpot" and "upload". It returns the matching property, or "" for anything else. The doc comment above it already talks about "keys". Only the parameter is called `nationCd`, which is unclear here and was probably copied from another lookup. I am renaming it to `key` so that the signature matches the comment and the logic. The matching logic itself stays exactly the same: the same strings, the same ignore-case flag, and the same "" fallback versus null for a known but unset value.

Most callers use bracket syntax, which does not depend on the parameter name. But a Kotlin caller that writes `get(nationCd = ...)` would stop compiling. I should search the project for named-argument uses before I rename it. The behaviour does not change, so the existing lookup tests are enough. A test that is still worth pinning down would check the case-insensitive match for each key and the empty-string result for an unknown key.